The conversation DAO exposes its reactive streams through an unclear type, `io.b.h_2`, built with an equally opaque factory call `h_2.a(...)`. Callers can't tell what they get back, and the DAO doesn't match the rest of the data layer, which is moving to the standard RxJava `Flowable` API. The DAO's observable methods should return plain RxJava types, with the same search behaviour as today.

Right now `ConversationDao` returns `h_2<List<ConversationWithMessage>>` from `observeAllConversations`, `searchMessages` and the package-private `observeConversationsQuery`. For an empty term list, or when every term is blank, `searchMessages` short-circuits with `h_2.a(new ArrayList<>(0))`. The intent is clearly a single-emission stream of an empty list, but the name hides that. I'll switch the import to `io.reactivex.Flowable` and the return types to `Flowable`, and use `Flowable.just(new ArrayList<>(0))` for both early exits. The query-building logic stays as it is: one LIKE per non-blank term, joined with AND.

I'm not adding an adapter between the two types. That would keep the unclear name around. A straight type swap is the simplest path, as long as every consumer moves at the same time. `ConversationRepository2` chains `.d(...)` with a `g_2` function on these streams, so it has to move to `.map(...)` with `io.reactivex.functions.Function`. The same holds for `AdDao`, `AdRepository`, `ProfileRepository2` and probably other DAOs and call sites that still reference `h_2`; those still need a look. The generated DAO implementation must also produce `Flowable` for `observeConversationsQuery`. Tests should pin down a few things. An empty list and an all-blank list each emit exactly one empty list without querying. A mixed list like ["car", " ", "red"] yields two clauses with "%car%" and "%red%". The repository mapping keeps count and order.